The tip list adapter, along with the other list adapters in the app, extends a project-local RecyclerAdapter base and works with a bare ViewHolder type instead of building directly on the support library's RecyclerView adapter. We want these adapters to derive straight from the standard RecyclerView adapter and its view holder type, so the list code follows the usual Android pattern and relies on no private wrapper.

Right now TipsAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use an unqualified ViewHolder. The binding logic is unaffected by this. onBindViewHolder casts to TipViewHolder and looks up the Tip by position. onCreateViewHolder inflates Layouts.user_tip_item with attachToRoot false. None of that needs to change. Only the supertype and the method signatures do. I'll import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and write RecyclerView.ViewHolder in both overrides so that @Override still matches the framework signatures.

I'm keeping the raw, non-generic Adapter instead of parameterizing it with TipViewHolder. That keeps the existing cast in onBindViewHolder and matches how the other adapters are being moved over, and it avoids touching every call site. TipViewHolder has to extend RecyclerView.ViewHolder for the returned holder to type-check, and I still need to confirm that. I also need to check any remaining references to RecyclerAdapter, such as getItemCount and notify calls. A compile plus a quick render of the tips list should confirm that rows still bind their title and photo.